When a user picks a pickup store from the checkout delivery options, the store picker should be told, in the same terms as the other basket-flow screens, that it was opened from the basket and for which order. It must keep working whether or not location permission is granted.

CheckoutOrderDeliveryOptionVM opens PickFavoriteStoreController in two places, both inside the ACCESS_FINE_LOCATION permission request. One branch passes a null location. The other passes the fused provider's last known location, which may itself be null. Both branches pass fromOrderCheckout = true and checkoutOrder = order as named arguments. The basket flow elsewhere describes this case with fromBasket: SelectDeliveryAddressController takes fromBasket, and SelectDeliveryOptionController is being moved from checkoutFlow to fromBasket as well. The picker's parameters are being aligned to fromBasket and order, so both call sites here have to switch to those names.

I keep the call sites on named arguments rather than positional ones. If a parameter name drifts, the build fails instead of a boolean quietly landing in the wrong slot. Only the names change. The null-location path and the Group.ROOT target stay as they are. The picker's internal handling of fromBasket probably still needs a look to confirm it returns to checkout with the same order. A test should open the picker from checkout with permission denied and with a null or real last location. It should confirm that in each case the picker treats the launch as coming from the basket and carries the order.